The start command's host launches the app as a user would, then captures each screen. If the launcher activity is a splash that hands off to another activity, the captures still show the splash, because that next activity is never opened. The splash's endless progress animation also makes one idle pass draw frame after frame. The host should follow an activity into the one it starts, as the system would, and capture the screen the user actually ends up on. This applies after launch and after every step.

Right now `start()` launches the activity from the `start.activity` property, runs `settle(1500)`, and passes that same `Activity` object to `show` for the initial capture and for every step. Robolectric does not act on `startActivity`. It only records the intent. So when a splash or router activity starts the real screen, the host keeps rendering the splash. There is a second problem. The splash probably runs an indeterminate progress animation, and the Choreographer delivers frames during idle, so a single idle can keep drawing frames. I will pause `ShadowChoreographer` before launching, so frames only advance when `settle` moves the clock.

For the follow-up, I will add a helper that reads `shadowOf(activity).getNextStartedActivity()`. If that intent has an explicit component, the helper loads the class, builds and sets it up with that intent so the extras carry over, and settles for the same 1500 as launch. It then repeats, because the next activity may also forward. Intents without a component, such as implicit views or shares, stop the loop. I do not want to crash on those. Each hop gets a "==" log line that matches the launch output.

The helper runs after the initial settle and after each step's `settle(500)`. That way a step that navigates, like a click opening a detail screen, also captures the new screen. A test should launch a splash that starts another activity and check that the "start" capture shows the target. It should also check that an implicit intent leaves the current activity in place, and that a chain of two forwards ends on the last one.